Two problems come up when a player buys a car with exchanged coins in the online lobby. First, if the server refuses the purchase because the player's points have gone elsewhere, the "积分不足" toast appears but the loading dialog stays open and blocks the screen. Second, if the player presses buy before the item list has arrived, the exchange offer is built before any prices are known. A refused purchase should close its loader. A buy pressed before the prices arrive should only fetch the list, and the next press should offer the exchange with the correct price.

In `PurchaseEventListener`, the "72:3" branch handles status 0 by showing "购买成功." and carrying on. Status 3 toasts the payload, which is the "积分不足" path, and logs noMoney. Neither branch closes the loading dialog that the purchase opened, and any other status does nothing at all. I want every outcome of the reply to end with `item.loader.dismissAll()` once the status has been handled. Putting it after the status checks, not inside each branch, covers status 3 and unexpected statuses alike. It also covers success, where the callback chain still needs a look to confirm that closing the dialog there does no harm.

In `bItem`, when `GameData.getInstance().getItems()` is empty, the code sends the "72&type=1&list=5&pid=41" request and relies on `propCallback` to fill `priceMap`. It then falls through into the rest of the flow, so the exchange offer is built with no prices. Making the offer wait inside the callback would mean passing the purchase state through it. Returning right after the request is simpler: this press only loads the list, and the next press takes the `refreshPrices()` branch with the items cached. I'll update the comment so it says the exchange waits for the next press.

The tests should cover both cases. For the refusal, set the balance to 100 points and 0 coins after the offer is shown, accept the offer, and wait for the "积分不足" toast. Then assert that `carUnlocked[1]` is still false and that the latest dialog is no longer showing. For the early buy, clear the store's items and press buy. Wait until the items arrive, press buy again, and assert that the offer message starts with "兑换该道具需要40000积分(40金币)".